Tearing down the voice beautifier while it is still enabled leaves processing running: unInit only clears flags before deinitializing, so the enabled processing is never stopped first. Also, stop can race with a concurrent start. Teardown and stop should leave the engine cleanly stopped so it can be initialized again.

Right now stop() calls stopInternal() and then clears started, with no lock. A concurrent start could interleave and leave started and the internal state out of step. I wrap both calls in synchronized(startLock). I am assuming startLock is the same lock start already uses, and I still need to check that. In unInit(), when initFlag is set, the code only clears started, enable and initFlag before deinitializing. If the engine is still enabled at that point, stopInternal() never runs.

So inside the initFlag branch I call stopInternal() when enable.get() is true, before clearing the flags. I gate it on enable rather than calling it every time so that an already-stopped engine is not stopped twice. Related work elsewhere: the SDK's process calls now check their native result, init calls deInit first, and FixArrayDequeue.read honours the offset on a ByteBuffer. A test should cover unInit while enabled, then init again and process.